The group picker adapter no longer builds against the project's renamed helpers. The contact row delegates' create and bind methods, and the collection utility used to test for empty lists, now go by other names. Separately, the screen has no single way to hand the adapter a fresh set of invitations, groups, favorite contacts and contacts. It should be able to replace all four at once, with a missing list treated as empty, and have the whole list redrawn. That keeps the sections, headers and recommend row in step with the data the screen actually has.

The adapter flattens four lists into one RecyclerView: invitations, groups, favorite contacts and contacts. A method fills a `viewTypes` map position by position. Each non-empty section gets its header and one entry per row. It records where the group, favorite and contact rows begin (`groupSectionStart`, `favoriteSectionStart`, `contactsSectionStart`), and it puts a `RECOMMEND` row at the end only when `insert != 0`. View holder creation and binding for contact and favorite rows go to `contactsDelegate` and `favoriteDelegate`. Headers go through the static `HeaderAdapterDelegate` helpers.

The first problem is that this file calls names that have moved elsewhere in the project. The delegates now expose `onCreateViewHolder` and `onBindViewHolder` instead of `createViewHolder` and `bindViewHolder`. The emptiness check lives on `CollectionUtils2` rather than `CollectionUtils`. Other files in the same sweep are being brought in line the same way, for example `ContactsLoader` and `GroupDetailsAdapter`. So here I only repoint the import and the four `isNullOrEmpty` calls, plus the four delegate calls. The arguments stay the same, including the `position - contactsSectionStart` and `position - favoriteSectionStart` offsets. The `getItemCount() - 2` divider rule also stays as it is. No behaviour should move with the renames.

The second need is a way to give the adapter new data. The fields are mutable lists that the adapter owns, so I clear and refill them rather than swap the references. That keeps any code holding these list objects working, and keeps the fields themselves stable. A null argument counts as empty: I clear every list first and only `addAll` the non-null ones. After that I call the view-type rebuild method and `notifyDataSetChanged()`.

I considered finer-grained notifications or a DiffUtil pass. The flattened layout makes that awkward, though. A section appearing or disappearing shifts every later position and changes whether the trailing recommend row exists at all. A full redraw is the honest choice for replacing everything at once. Each of the four lists could also have its own setter. But that would rebuild and redraw up to four times in a row, and it would briefly show a mix of old and new sections.

On edge cases: if all four lists end up empty, the rebuild adds nothing, including no recommend row, because of the `insert != 0` check. Calling the setter twice must replace the data, not append to it, which the clears ensure. The section start fields are only assigned inside their non-empty branches. I rely on binding never being reached for an empty section, since no row of that type exists. The rebuild clears `viewTypes` first, so stale entries from a longer earlier list do not linger. I still want to check that `getItemCount` and `getItemViewType` read from that map and from nothing cached elsewhere.

A test should feed the adapter known lists and check the resulting view types in order: each non-empty section's header followed by its rows, then the recommend row last. It should check that a null list behaves exactly like an empty one and that an empty section contributes no header. A second call with different lists should leave only the new data, and the count should be zero with no recommend row when everything is null. Binding a contact or favorite row should hand the delegate the element at the offset from its section start.